The oral evaluation chat page no longer builds against the current chat framework, its view model and the input panel. Many of the names it calls were renamed or replaced: the conversation delegate, the tracker, the practice card, the page visibility, the panel callbacks, the shared-preference flag and the callback interface. The page should build and behave as before on the current APIs. The hosting screen also needs to know whether the user is in the middle of a practice, so it can ask before leaving. It then needs to pass the user's answer back to the page so that the exit or the continue is tracked.

Today the fragment is written against an older surface. It gets its initializer from ConversationDelegateFactory.create and keeps its own enterFrom field. It sends events through viewModel.sendEvent and tracks through viewModel.trackTransfer. It reads viewModel.practiceCardMsg, toggles visibility with setPageVisible, and calls panel methods such as setFinishActions, hideActionButtons, resetInputStyle and setInputPrivacyStyle. The view model now exposes stateController, lastCardMsg, skipRefresh and a tipStreamLoader, and the activity already reads ChatSp.isAudioTipOralEvaluation. So every call site here has to move to the names that actually exist. The rest of the logic stays as it is: the order of state resets, the tip-stream branches and the long-press timer flow.

I keep this a one-to-one rename and don't restructure the flows, because several comments spell out ordering that matters. Practising is cleared before the finish result is set. The tip entry is created before loading starts, so a second open during loading takes the streaming branch. The "_tip_stream" key has to match between startLoadTipStream and the cancel report. Each tracker call maps to one new method. trackBotButtonClick replaces clickEvent, trackSameTypeButtonClick replaces clickButton, trackItemShow replaces showButton, and the two tip reports map to trackFinishTipsClick and trackFinishTipsClickWithLoading with the same arguments.

Some edge cases need care. The speak time is first set to a press timestamp and later overwritten with a duration. That duration must now be measured against OralEvaluationManager.recordStartTime, which is written at PRESS, and not against the old press-time getter. The privacy hint now keys off the audio-tip flag, which is the same flag the activity uses for is_landing. So once the hint has been shown, later page views report "0", which matches the activity's comment. BizParams now needs the scene value as a Long, so it gets toLong(). robotId must stay numeric because toLong() is still applied to it. The header provider now returns null, so the list gets no header view.

The callback interface has changed. It now expects onRobotChanged, onTextSubmitted, reset, onFinished and clearViewCache. onPushReceived, showRetry and onReselected stay on the fragment as plain functions without override. onFinished must invoke its block; otherwise whoever waits on it never continues. With the local enterFrom gone, getFromPageName is dropped and the tracking params use getEnterFrom() from the base page. I still need to check that the setEnterFrom callers are gone. I also need to confirm where the viewCache used by findCachedView and clearViewCache now resolves, since the field is no longer declared here.

For leaving, I add a check that returns stateController.isPracticing(), plus a result hook that forwards to setFinishResult. With true, that path hides nothing itself but tracks exit_practice. With false, it tracks continue_practice. The activity side has to call these. CardTagRegistry.clearTags, the renamed panel methods such as setConfirmCallbacks, setEventDispatcher, dismissTipWindow, applyVoiceReleaseConfig and applyPrivacyHintConfig, and the view model's triggerColdStart, clearCache and stopVoiceAndClearAutoSpeechQueue probably need a look to confirm that their behaviour matches the old names and not just their signatures.

Tests should pin down a few things. The leave check is true only in the Practicing step. The quit result tracks exit_practice for true and continue_practice for false. A null finish result sends a CardContentMsg built from lastCardMsg, falling back to an empty BaseCardMsg. The speak duration equals the DONE time minus recordStartTime. The privacy hint and its timer start only while the audio-tip flag is unset, and the flag is set afterwards. onFinished runs its block.